The withdrawal screen's input checks show their error toasts through `ToastUtils.V`, an unclear name that does not read as "show a short toast". The same call appears across the app: transfer, authentication, password reset, settings, image saving and route interception. We want every one of these toasts shown through the toast utility's `showShort` call, with exactly the same message text and the same early return. Users should see the same prompts as today, and the code should be easy to read and should build against the toast utility's named API.

Right now `withdrawToBankCard`, `withdrawToAlipay` and `withdrawWithArtCenter` each validate before building the params map. All three check that `amount` is not empty, that it is not greater than `maxAmount`, and that `FormatUtils.isGreaterOrEqual(amount, "100")` holds. The bank card path also requires `cardHolderName`, `cardNumber` and `bankName`. Each failed check calls `ToastUtils.V(...)` with a Chinese prompt and returns, so no request goes out. The name `V` is unclear and says nothing about duration. The readable entry point on the toast utility is probably `showShort`, so these calls likely have to move to it, both to build and to be read easily.

I will make this a mechanical swap of the method name only. Each message string stays as it is, including the `"请输入" + maxAmount + "以内的金额"` concatenation, and so do the check order and the `return` after each toast. I could add a small local helper in the view model that wraps the toast. I won't, because the call already exists on `ToastUtils`, and a wrapper would only add another name in one file while every other screen calls the utility directly.

The same rename has to happen wherever `ToastUtils.V` is used. That includes `BalanceTransferViewModel`, `AuthenticationViewModel`, `ChangeNicknameViewModel`, `ResetPasswordActivity`, `SettingActivity`, `AccountLogoutActivity`, `WalletActivity`, `UnShelvePopup`, `ImageSaver`, `BazaarCommodityDetailsActivity` and `InterruptNavigationCallback`. Nearby there are other unclear calls that probably need the same treatment in the same pass. Several activities import `utils.StringUtils` where the package is likely `util`, and `ChangeNicknameViewModel` calls `MediaType.Companion.d` where `get` is meant. Other short-named calls, such as the XPopup builder's `.t(...)` and `.M()` in `SettingActivity`, are still there and need a look. One case to keep in mind is `ImageSaver`'s catch block: it passes `e.getMessage()`, which can be null, so I should check how `showShort` handles a null string before relying on it there.

A test for this view model should pin down two things for each withdraw method. With an empty amount, `showShort` fires with "请输入{maxAmount}以内的金额" and no request is made. An amount above `maxAmount` gives the same message, and an amount that fails the `"100"` check gives "提现金额必须大于100元". For `withdrawToBankCard`, valid amounts with a missing holder name, card number or bank name should each give their own prompt in that order. For the Alipay and art-center variants, a valid amount should go on to the request without any card-field checks.